Intent extra keys and preference keys such as "dialog_fragment_confirmed" are written as raw string literals in many dialog fragments and screens. A typo in any one of them quietly breaks the exchange between sender and receiver. These keys should come from one shared definition so every sender and reader agrees on them.

The base dialog fragment's dismiss path has a branch with no target fragment. There it builds an Intent, puts isConFirm under the literal "dialog_fragment_confirmed", and passes it to mContext.onDFragmentDismiss. DFragmentWaveTimeSet and DFragmentPayChoose put the same key as a literal too. So the key is spelled out in several places, and the host that reads it has to match each spelling exactly.

I'm moving these keys into the existing ConstValue utility class, which already holds shared flags like IS_RECORDING. I'll import ConstValue here and use ConstValue.DIALOG_FRAGMENT_CONFIRMED, and do the same in the sibling fragments. The constant has to keep exactly the value "dialog_fragment_confirmed". Otherwise the receivers of onDFragmentDismiss intents need to switch to the same constant in the same step. It is probably worth checking how those receivers read the key today. A test should confirm that the dismiss intent still carries the boolean under that exact key string.